The dropdown text field that can show its list through a separate popup is written against short, unclear names (a superclass, a popup class, an item-click class, and helper calls reached through bare fields and one-letter methods) rather than the standard AppCompat and Material components. Nobody can tell what it does without guessing, and it does not build cleanly against the regular libraries. The field should be expressed through the public AppCompat and Material APIs, and its behavior should stay the same: typing lock, hint handling, dropdown width measurement, shared adapter, and the accessibility popup.

Today the field extends a class called q_2 and builds its popup as an n2_2. It configures that popup by writing fields directly: A set to true, r set to the field itself, and s set to a g3_2 built with the field and the number 1. It also reaches through B to set focusable and the input method mode. The adapter goes in through p(...), the popup is shown with f(), its background is read with h(), and the selection check goes through b() and c_3. The context wrapping, the styleable array and the attribute lookup run through q4.a_2.D, y1.a_2.l and n3.c_2.m. None of these names says what it is. From how they are used, they are probably AppCompatAutoCompleteTextView, ListPopupWindow, MaterialThemeOverlay.wrap, R.styleable.MaterialAutoCompleteTextView and ThemeEnforcement.obtainStyledAttributes. So I plan to switch to those names.

For the popup, I want to call public setters and stop poking at fields. setModal(true) covers the modal flag, and I expect it also makes the underlying window focusable, so the separate setFocusable call can probably go. I still need to confirm that in the ListPopupWindow source. The anchor, the input method mode of 2, the adapter and the item-click listener map to setAnchorView, setInputMethodMode, setAdapter and setOnItemClickListener. Where the code showed the popup with f(), it now calls show(). The g3_2 click handler becomes a named DropdownItemClickListener taking the field and kind 1. It puts the chosen item into the field through replaceTextWith, forwards the click to the field's own listener, and then dismisses the popup. replaceTextWith has to be reachable on DropdownEditText, so I need to check that it exists with that visibility.

The selection start in onMeasure currently reads "not showing gives -1, otherwise the list's selected position", clamped by Math.max(0, ...). ListPopupWindow.getSelectedItemPosition probably already returns an invalid position when the popup is not showing, so calling it directly should give the same value. The clamp keeps the start at 0 when that gives -1. Measuring still starts from there with the maxItems cap of 15, and the background padding from getBackground() still gets added.

The TextInputLayout pieces need care. The H flag becomes isProvidingHint(), and I need to confirm it is the same flag. getHint() and the meizu workaround otherwise keep their conditions. getEndIconView() probably is not part of the public TextInputLayout surface, so the width calculation looks up the end icon by R.id.text_input_end_icon. One edge case: findViewById could return null if a layout had no end icon view, and measuring would then crash. This branch is presumably reached only for dropdown-style layouts, but that still needs a look.

The typing lock stays as it is. If attribute 0 is present and equals 0, the key listener is removed, so that index still has to line up with the first entry of R.styleable.MaterialAutoCompleteTextView. I want to check the attribute order in that styleable. Related files go through the same kind of cleanup, such as ForegroundLinearLayout moving to ThemeEnforcement and R.styleable. I also need to look for anything else that still uses the old n2_2 or g3_2 classes.

Tests should pin down a few things. With touch exploration off, showDropDown uses the normal dropdown. With it on, the separate popup shows instead. setAdapter keeps the popup on the same adapter as the field. Picking an item in the popup sets the field's text, calls the user listener, and closes the popup. A negative position should take the popup's selected item. The hint should come from the layout only when isProvidingHint() is true. The password toggle test already finds the end icon by R.id.text_input_end_icon, so a width check can use the same lookup.